Opening the centralised reception screen from a reception history entry does not show that reception. The screen always loads whatever products are currently stored, so picking one of the past receptions (history slots 1 to 3) leaves the user looking at the wrong list. When the screen is opened from a history slot, it should show that slot's saved products. Opened normally, it should keep loading the stored products as it does today. Separately, the due check on a scanned code should match the product information service's current call signature.

In onCreate the activity fills produitList from ProduitCentral.getAllFromDatabase() and nothing else. That list then decides whether the screen opens on the product list with the send option or on the scanning fragment. The history entry point passes an int extra, HISTORIQUE_R. Reading it with getIntExtra and a default of 0 lets me treat 0 as the normal case and any positive value as a history slot. Each slot is probably saved as JSON in mSharedPreferences under "reception_historique_" plus the slot number. I deserialize it with Gson restricted to @Expose fields and use TypeToken.getParameterized(List.class, ProduitCentral.class) to get a typed list. I branch on the extra right at the point where the list is chosen, so the fragment decision below works unchanged for both sources. That is simpler than writing the history back into the database first.

An edge case needs care. If the preference is missing, getString returns null and fromJson returns null, so produitList would be null. I need to check how the code that follows handles a null list. It also still needs a look that ProduitCentral marks the needed fields with @Expose, and that the history is written with the same Gson settings.

ProductInformationService.execute no longer takes the boolean that asked for an order-style due, so duProduct drops that argument. Its Javadoc is reworded to match. A test should open the activity with HISTORIQUE_R set to a filled slot and check that the slot's products appear rather than the database ones. Without the extra, the stored products should still load.